The Offers screen is out of step with the app's shared helpers. The utility class, the server request task, the response callback interface, the status-message builder and the application accessors for the user id and basket flag now go by different names. The screens beside Offers are being moved over to those names, and Offers still uses the old ones, so the build breaks. Offers should use the current helpers while behaving exactly as it does today: the same "DisplayOffersBySupplier" request with the user id and status message, the basket flag cleared before Basket opens, and setup still gated by the app-state check.

Today Offers implements ResponseCallback and DialogListener. In setUp it reads the user id through SwiftCloudApplication.getInstance().getUserId(). It builds the "DisplayOffersBySupplier" request with p_module, p_usr_id and a p_msg made by MessageEncoder.buildStatusRequest(), and it runs that request through CascadeListTask. The basket badge click calls setBasketFlag(false) before it starts Basket. onCreate calls setUp only if BasketUtils.checkAppState(this) passes.

The sibling activities (MeetingNotesActivity, MessagesActivity, ProductDetails) are moving to ServiceCallback and ServiceRequestTask, and to AppUtils.checkAppState. For the user id they use getNameField(). Offers has to follow or it will not compile against them. I'll switch the interface to ServiceCallback, and the task to ServiceRequestTask with the same arguments: activity, the list and the "DisplayOffersBySupplier" tag. The status message moves to XmlMessageBuilder.buildStatusRequest(). The user id comes from getNameField(), which is an unclear name for a user id, but it is what the other screens use for p_usr_id. The basket flag is cleared through setFromBasket(false). The gate becomes AppUtils.checkAppState. MessageEncoder still exists, since MeetingNotesActivity keeps using it, so I can't simply delete imports everywhere. For Offers I move only the status-request call, on the assumption that buildStatusRequest now lives in XmlMessageBuilder. I still need to check that.

I am not adding wrapper shims or keeping the old names as aliases. That would leave two spellings for the same helpers across the screens. The tag string stays the same, so result routing in the callback is unaffected. I'll check that the callback method signature Offers overrides keeps its name under ServiceCallback. MessagesActivity's NotificationActionListener methods changed names, so ServiceCallback's may have as well. If ServiceCallback's method differs, the override would not compile.

A test should confirm three things. First, Offers still sends p_module "DisplayOffersBySupplier", p_usr_id equal to the application's stored id, and the status message in p_msg. Second, the response still reaches the callback under that tag. Third, tapping relBasketCount clears the basket flag before Basket launches. When the app-state check fails, setUp should not run.